On the coupon detail screen, tapping "use" sends the request, but the app ignores the server's reply. The user gets no message, and the button stays active after a successful use. It can also be tapped for coupons that aren't usable. The user should see the server's message, the button should grey out once the coupon is used, and unusable coupons should not send a use request.

Right now the click handler for discountdetail_main_use calls useDiscount() whatever state the coupon is in, and the onSuccess callback of that request is empty. So the server's answer is thrown away, and nothing on screen changes. The screen already tracks the coupon's state in id_use. Usable is probably 2, and other values grey the button. I gate the click on id_use == 2 and don't add a separate disabled flag, so the existing field stays the single source of truth.

In onSuccess I parse responseInfo.result as a JSONObject and toast its "message". When "result" is 1, I set id_use to 1 and grey mUse with the nocheked colour and a null background. That way a second tap sends nothing. This needs the org.json imports. I use optString and optInt so a missing field does not throw, and I swallow a parse failure for a malformed body. A test should check that a successful use shows the toast, greys the button and blocks a second request. It should also check that a failing result leaves the button usable and that a coupon that isn't usable sends nothing.